The face swap export screen cannot drive its privilege entry, ad area and ad banner visibility through NetExportModel. It expects these values under its own names, and the model only offers generic progress/state/count names. The screen and the model need to agree on those names, so that the screen builds and its visibility changes actually reach the view.

Today NetExportModel builds three MutableLiveData<Integer>, each starting at 8 (hidden), and exposes them only as the read-only LiveData fields progressLive, stateLive and countLive. The face swap export screen, and probably its layout bindings, set these values by different names: the privilege entry, whether the ad area is visible, and the ad banner container. Those names do not exist on the model, and the public fields are typed as LiveData, so the screen can't post to them.

I don't want to rename the existing fields. Other code probably still reads progressLive, stateLive and countLive, and renaming them would break it. Instead I add public MutableLiveData fields privilegeVisible, isAdVisible and adBannerVisible. I assign each to the same instance as its older counterpart (privilegeVisible with progressLive, isAdVisible with stateLive, adBannerVisible with countLive), so there is one source of truth and observers under either name see the same value. A short comment records which alias maps to which field. A test should check that each pair is the same object, that both start at 8, and that setting the value through the new name changes what the old name reports.